The MIB parse and import managers are full of explicit casts that are now redundant: `(String)` on `getIdToken().getValue()` and `(MIBTextualConvention)` on `em.merge(...)`. These casts clutter the code and trigger compiler or IDE warnings. I'd like them gone with behaviour unchanged, so the code is easier to read and real warnings stand out.

At present, the type-name helper in NewParseManagerImpl casts the result of `type.getIdToken().getValue()` and `type.getBaseType().getIdToken().getValue()` to String. When it updates an existing textual convention, it also casts `em.merge(found)` to MIBTextualConvention. The token value probably already comes back as a String, probably through a generic token type. A typed EntityManager `merge` returns the same type it was given. So these casts are no-ops that only produce redundant-cast warnings. I will drop them rather than suppress the warnings, because suppression hides the noise but keeps it. The same pattern appears in MibModuleImportManagerImpl's `getTextualConventionSyntax`, where the values go into `buff.append`, and in its type-name helper, where they are returned. I am cleaning those up as well, and further files probably need the same treatment.

No runtime behaviour should change. The null checks and the empty-string fallbacks stay exactly as they are. The one thing to confirm is that the code compiles without the casts. That only works if `getValue()` is declared to return String, so I should check its signature. A test only needs to confirm that type names and syntax strings resolve as before.